The watchface fragment and similar screens cast views to LinearLayout or TextView before calling setVisibility, even though plain View has that method. The casts are noise, draw lint warnings, and break if the layout's container type changes. Visibility toggling should work for any view type.

In FragmentWatchface, receiveAck (when ackid matches ping) and receiveData each look up R.id.install and R.id.update, cast them to LinearLayout, hide install and show update. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties this code to the current container type. If someone changes those containers to another layout, the lookups fail with a ClassCastException at runtime instead of just working. The fix is to call setVisibility on the result of findViewById directly.

Casts that are needed stay, for example the TextView cast for setText and the MainActivity cast on getActivity for Pebble.UpdateCheck. The same pattern exists in FragmentWatchApp, FragmentAgendaface, Settings.installButton and FragmentHelp.onResume, so I am fixing those too. Where an import becomes unused, I will drop it, probably LinearLayout here as well, but I need to check for other uses first. Behaviour does not change, so the main check is that the project compiles cleanly and the install/update toggle still works after a ping ack or data.